The company list's progress event only has type names that do not match what its request callbacks mean, showing and hiding progress, and its doc wrongly says they show and hide the list. Callers should be able to use the progress names without changing presenter behaviour. Separately, the log manager's in-flight flag now has a new name, and the completion action that clears it must keep working.

TaskRunnable is an RxJava Action that switches on a case number and does a small piece of cleanup for its sibling object. Case 16 resets the LogManager's in-progress flag to Boolean.FALSE when the work finishes. That field is being renamed from sending to uploading, so this case has to write the new name. If it does not, the file stops compiling, and a stale flag would block the next upload. The value written and the return stay the same.

On the event side, I am adding the progress names to ProgressEvent.Type as static aliases of UPDATE and ERROR, not as new enum constants. New constants would change values() and force new branches wherever the presenter switches on the type. Aliases keep the presenter's existing handling as it is. I also correct the class doc. I am importing ProgressEvent here, probably for a case elsewhere in this file, which still needs checking. Tests should pin two things: the completion action clears uploading, and the progress alias names produce the same presenter reaction as UPDATE and ERROR.